The pull-to-refresh gesture used by tests is copied into the records and scenery test bases, so other screen tests cannot reuse it. Separately, the My Scenery screen can crash when a load finishes after the user has left it; it should not.

Right now RecordsTestBase and SceneryTestBase each hold an identical static pullToRefresh(RecyclerView). It dispatches a DOWN at y 10, MOVEs from 50 to 400 in steps of 50, and an UP at 400. I want one copy in ServerTestBase, which these bases probably reach through HomeTestBase; I still need to confirm that chain. The helper only calls dispatchTouchEvent, so it can take a View and serve lists that are not RecyclerViews. ServerTestBase needs the SystemClock and MotionEvent imports, and the two subclasses drop theirs. Their other RecyclerView uses keep that import.

In MySceneryFragment, both Retrofit callbacks call getString or use the bean after finishLoading, even if the fragment has already been detached. I will return early when getActivity() is null, still after finishLoading. Whether finishLoading is safe while detached still needs a look. A test should pull to refresh, leave the screen before the server answers, advance time, and check there is no crash.